Map and object property keys such as "ID", "LIFE", "LENGTH", "VELOCITY" and "ORIENTATION" are written out as raw string literals across many model classes and the world loader. A typo in any one of them silently drops the property and falls back to its default. Each key should be defined once and shared by every reader.

Today every processProperties method, and the map loading in World, looks up keys by literal strings. In this builder, the switcher path checks "ID" to pick a switcher, with 0 meaning always a new one. It then checks "CREATE" to force a new AccelerometerBridge even when findSwitcher returns one. Nothing ties these strings to the ones Switcher, Crank, Ray and the other readers use. A misspelling only shows up as wrong behaviour in a level, because a missing key just takes the default path.

I'll put the key names as constants on the existing Utils class in commons, which already holds Orientation and camera settings and is imported by most of these classes. That beats a new class or per-class constants. The string values must stay exactly the same, or existing maps stop being read. Files that don't yet import Utils, like this builder and BreakableBlock, need the import. Defaults and parsing stay as they are. A test should load properties with each key and check the parsed values still come through.